Until someone opens the language screen and picks a language, loading settings does not come out as English, because nothing has saved a language position yet. New users should see English by default rather than an unset or wrong language.

In loadSettings, the language position comes from its own lookup of the package-named preferences file under "KEY_POSITION", not from mPrefs. The fallback is -1. The position order in the comment runs from 0 for en to 8 for pt, so -1 matches no language. On a fresh install the resulting language is therefore probably not English. The cause is only the fallback value.

I could add a special branch for -1 in the mapping, or write a default position into the file at startup. Both add more moving parts. The simplest fix is to make the fallback 0, since the comment already says 0 means en. Any position the language screen saves still takes priority, and the ordering warning stays valid.

The test should remove "KEY_POSITION" from the package-named preferences and then check that loadSettings().language.value is "en".